The spy-by-country list adapter and the VPN service that fills it should share a single item type: the one in the SpyByCountry package, SBC_NS_item. Right now they use SBC_item. Packages are being consolidated, and the list only works if the adapter and its data source agree on that type.

Today SBC_adapter keeps its rows in a static List<SBC_item>, and its constructor takes a List<SBC_item>. LocalVPNServices1 builds an ArrayList<SBC_item> and passes it to that constructor. It also builds a new SBC_item in onProgressUpdate. The project is moving classes into their proper packages. Other files now import AppsPermItem and UsageStatsWrapper from the Applications package, so I want both sides of the spy-by-country list on the SBC_NS_item class from the SpyByCountry package. If I change only one side, the generic types stop matching and the code won't compile. So I change the adapter's field and constructor, and the service's field, allocation and per-update item, in the same step.

In the adapter I import com.mibeno.checksecurityPremium.SpyByCountry.SBC_NS_item and change both the static list and the constructor parameter to that type. I don't rename listCspyItem or the constructor's parameter name. The list stays static, so a second adapter still replaces the data the first one shows. That behaviour is unchanged.

Before switching, I still need to check that SBC_NS_item has every setter onProgressUpdate calls and every getter getView reads, with the same signatures. I also need to search for any other users of SBC_item. Once it builds, a good check is that one progress update adds exactly one row to the adapter.